The SpO2 statistics screen has fallen out of step with the shared chart contract. The other health pages (heart rate, weight, calories and the common statistics chart) now implement one common set of hook names and callback types, but the SpO2 provider still overrides its own older names and takes SpO2-only callback types. Its @Override methods no longer match anything in the base class, so the build is probably broken and the host cannot drive SpO2's Day, Week, Month and Year tabs, menu or settings. SpO2 should implement the same contract as the other pages, with its behaviour unchanged.

Spo2ChartProvider extends HealthStatsHelper and overrides a long list of hooks under names of its own: drawYearChart, drawMonthChart, drawWeekChart, loadWeek, loadMonth, loadYear, loadDay, showDay, setupDayView, bindDayList, the bind*Summary and init*ChartView methods, and the menu and settings hooks handleActivityResult, prepareMenu, onMenuItemSelected and openSettings. Several of these also take SpO2-specific callback types: Spo2ChartCallback, Spo2DayCallback and Spo2RangeCallback. The sibling pages are being moved onto one shared set of names. HeartRateChartTab now has configureCombinedChart, applyEndDate, applyCenterDate and applyLineOverlayStyle. WeightChartRenderer has populateWeightData, populateEntries, populateBars and the attach* views. BaseStatisticsChart has applyStartDate, applyEndDate and applyCenterDate. HealthStatsHelper itself declares onActivityAction. Because every SpO2 method is marked @Override, any name the base no longer declares is a compile error. Even where the build still passes, the host would dispatch to the base defaults and never reach the SpO2 code.

The fix is to rename each SpO2 override to the shared name that plays the same role, and to switch the parameter types to the shared ones. Spo2ChartCallback becomes DailyChartCallback, Spo2DayCallback becomes WeekStatsFragment2, and Spo2RangeCallback becomes WeekStatsFragment. I can pair each method by matching it against the siblings. loadWeek, loadYear and loadMonth line up with BaseStatisticsChart's applyStartDate, applyEndDate and applyCenterDate. drawMonthChart lines up with HeartRateChartTab's configureCombinedChart. drawYearChart lines up with CaloriesTrendPanel's applyChartStyle. setupDayView becomes applyLineOverlayStyle. The three chart initialisers and three summary binders map onto populateWeightData, populateEntries, populateBars, attachWeightView, attachCombinedEntryView and attachEntryView, following WeightChartRenderer. The remaining hooks are renamed to the shared names in the same way.

I could instead keep the old names and add thin forwarding overrides. Since the methods are final and exist only to satisfy the contract, that would just double the surface for no gain. Renaming in place keeps each body exactly as it is. Some shared names read oddly for what the SpO2 code does; applyStartDate, for example, builds seven daily summaries. I am not going to reshape any behaviour here, only align the names.

The pairing has to be exact, because a swap would still compile and silently draw the wrong period. The week, month and year charts all share the CombinedChart signature, but the three init methods each take a different callback type. A mismatch there would feed, say, monthly bars into the week tab. I'll check each pairing against what the sibling classes do under the same name. I also need to confirm that BindViewTask and the selection listeners (DayChartSelectListener, WeekChartSelectListener, DayCallbackSelectListener) accept the shared callback types now being passed. Whether the SpO2 callback interfaces still have other users also still needs a look.

The activity side should already be prepared. StatisticsHealthActivity now implements HealthStatsListener alongside LifecycleCallback, so it can receive the shared callbacks. The other changes are additive and need nothing from SpO2: HealthStatsHelper gains a getChartHeight default returning 0, and WeightChartRenderer gets an empty attachOverlayView.

A test should pin down that each tab reaches the right SpO2 code after the rename. The week hook should fill weekSummaries with seven entries. The year hook should fill yearSummaries month by month from January. The month hook should produce one summary per week touching the month. onSelectionChanged with request code 10147 should call host.refreshStats, and any other code should not. hideMenuItems should run when the PDF item is missing from the menu. onActivityAction should handle R.id.action_export_pdf, and onStatisticsActivityReady should still launch StressSpo2SettingsActivity.